The bottom-sheet and dialog classes call `findViewById` and use the result directly, as if it could never be null. Each lookup should assert non-null explicitly, so nullability is handled consistently across the dialogs and a missing view fails at once, at the lookup, instead of being silently assumed present.

In ApartmentIntroDialog's onCreate, I inflate the check-in notice layout and then call `findViewById` for `title`, `content` and `btnClose`. I set the text or click listener on each result straight away. `findViewById` can return null. Using the result as non-null relies on an implicit assumption rather than a stated one. That is probably what the compiler or lint is objecting to, and the same pattern repeats across the other dialogs: RechargeAmountDialog, ShareDialog, MapAppDialog and the rest.

I am adding `!!` at each lookup rather than using safe calls. Safe calls would silently skip setting the title or close handler when an id is wrong, and that hides a layout bug. Runtime behavior stays the same when the views exist. When one is missing, the failure is a NullPointerException at the exact lookup. I also apply the `!!` to lookups inside adapter `onBindViewHolder`. A test only needs to check that each dialog inflates, shows its text and dismisses on close.